The editor tests cover writing a note and saving it to disk, but not what a user does next. Two things are unchecked. First, opening a saved note again from the note list should show the same text that was written. Second, setting a reminder from the reminder button in the editor's title bar should keep the chosen time on the note. Without coverage, a regression in reopening or in reminders could ship unnoticed, and users would lose note text or reminders they thought were set. The wanted outcome is that the test suite fails whenever either of these breaks.

The first editor test types a title and body into a new note, idles the looper, and reads the saved file to check that both "Shopping" and "milk and eggs" are in it. That proves the text reaches disk. It does not prove the text comes back. The list opens a note by starting EditNoteActivity with a "type" extra of 2 and the note serialized into a "note" extra. Whatever the loading path does with that extra is untested, so I want the same test to go on and reopen what it just saved.

I'll build the payload the way the list probably does. That means a Note whose NoteInfo carries the id from view.getNoteId() and a fresh NoteProperty, serialized with GsonUtils.toJson2. I set only the id so the text has to be loaded from storage, not carried in the JSON. It's worth checking whether the real list puts more fields in that payload. Then I start a second activity with Robolectric, idle the looper, and assert the editor's NoteCore holds "Shopping" at index 0 and "milk and eggs" at index 1. Exact positions are stricter than the contains check on the file, and that is the point of this step.

Reminders get their own test. It opens a new note, commits "call back" through the keyboard, and clicks R.id.note_edit_title_remind. The latest dialog should be a RemindDialog. I read its getSelectedTime() before confirming, so the assertion doesn't depend on what the default time is or on the clock, then click dialog_ok_text. The flow may show a second confirmation, maybe for a time in the past or a missing permission; I'm not sure which. So if a new, showing dialog appears, I confirm it too. Last, view.getRemindTime() must equal the chosen time.

No production code needs to change for this. The tests depend only on names that should already exist: the IdRes ids, RemindDialog.getSelectedTime, the "type" and "note" extras, and getNoteId and getRemindTime on the view. If any of them is missing, that itself points to a gap worth fixing.